When a folder, meaning a menu that has no link of its own, is pinned to the favourites on the work tab, tapping it opens an empty or incomplete chooser. The functions inside the folder do not show up, so the favourite is useless. The same folder opened from the full menu tree lists its sub-functions correctly. A favourited folder should show the same sub-functions as in the tree, and each of them should open its page. A test should cover this with real server data.

In WorkFragment's click handling, an item with a bundle goes to an activity, an item with an empty URL goes to showMenuDialog(workMenuItem.build()), and anything else opens WebViewActivity with the portal prefix. That path is fine for items from the tree. But the favourites come from the useful-menus response, and those entries probably carry only the item's own fields and not its children. So build() on a favourite produces a dialog with nothing to offer. The tree already loaded into workMenuList holds the same item with its sub-functions. The fix is to look the favourite up there by id: walk ParentMenu, then ChildMenu, then WorkMenuItem. If no match is found, or the tree has not loaded yet, fall back to the favourite itself, so the click still does what it does today.

I could make the server return children with the favourites instead, or re-fetch the folder when it is clicked. Both would need API or presenter changes, while the tree is already in memory and its items are the source of truth for the dialog. Ids are compared with equals, which is probably right if getId returns a boxed value, but the id types still need a look.

The test belongs in WorkFragmentTest, the work tab's test class. It sets the favourites through WorksApi.setUsefulWorkMenus to ids 103 and 101, reopens the work tab, and waits until "财务报销" appears before the "添加" tile. It then clicks that folder, checks that the dialog contains "差旅报销", clicks "费用报销", and asserts the started intent's BUNDLE_KEY_WEB_URL is the expense flow address. That pins down both the lookup and the dialog's navigation.